During face capture, each step's guide toast is triggered again on every frame while the frame is visible, so the same guide keeps reappearing. Also, the flow can move on as soon as a sub-step leaves its start, before its capture is actually over. Each step should show its guide once, and the flow should advance only when the capture of the current sub-step is finished.

At present the controller shows a guide whenever the processStep is a face capture and the current FlowStep reports isFrameVisible. That is true across many frames, so a new FaceMessageShower is posted repeatedly for the same GuideStep. Separately, ReaderState.canProceed returns true once the step is not isStart, which lets the flow go on early. I plan to key the guide on isShowToast, since the toast ends in ToastFlowAction, which advances that sub-step. I will also keep the last shown GuideStep in ReaderState and show a guide only when it differs from that one. canProceed will test isFinished instead of !isStart.

My reading is that the muscle step's 30 s limit starts when its guide toast ends, so the timer should only begin after the single toast. Things still to check: whether the stored guide is reset when a step is retried, and how isFinished is defined. A test should confirm that a step's guide is shown once across consecutive frames. It should also confirm that canProceed stays false until the sub-step is finished.